The settings display screen still relies on the project's own navigation wrapper to decide whether back navigation goes through New Relic's instrumentation. The screen should recognise the standard Android navigation controller instead, so instrumented back navigation keeps working as the project drops its custom navigation types.

Right now navigateBack gets the controller from findNavController() and checks whether it is an app.navigation.NavControllerWrapper. If it is, it calls NavigationController.popBackStack with an explicit cast. Otherwise it falls back to plain navController.popBackStack(). The project is moving off its app.navigation types toward the AndroidX ones. Another fragment is already switching from ArgsLazy to NavArgsLazy, so this wrapper check has to be replaced as well. I'll check against androidx.navigation.NavHostController instead. A smart cast then covers the call, so the redundant cast goes away.

This only works if NavigationController.popBackStack accepts a NavHostController. That still needs a look, and I probably need to update that overload in the same pass. Controllers that aren't a NavHostController still take the plain popBackStack path. A test should check both branches: a NavHostController goes through the instrumented pop, and any other NavController pops directly.